The peripheral SDK hands results back in Bundles whose keys are raw string literals such as "ERROR_CODE", "DEVICE_SERIAL_NUMBER", "BANK_CARD_NO" and "ID_CARD_INFO". These literals are retyped in every worker thread, in the entry class and in the consuming wrapper. One misspelling silently yields null or 0 on the reading side. The keys, and the success code, should be defined once and shared by writers and readers.

Today BrilavexPeripheral fills the result Bundle with inline literals. CloseDevice puts "ERROR_CODE" with 0 on success and ret on failure. The main-thread handleMessage does the same for what 0 and 1 (using msg.arg1) and puts "DEVICE_SERIAL_NUMBER" for what 2. Each thread class (DeviceInfo, Finger, FingerWr, FingerModule, ReadPassWord, ReadBankCardInfo, ReadIDCardInfo) repeats the same literals, and iMateInfo reads them back by string. Nothing checks that writer and reader agree, so a typo makes getString or getParcelable return null. In the bank-card path that null is dereferenced without a check.

I'll use one holder, Values in the util package, with constants for ERROR_CODE, DEVICE_SERIAL_NUMBER, FINGER_DEVICE_NAME, FINGER_FEATURE, PASSWORD, BANK_CARD_NO and ID_CARD_INFO, plus Code_Success for the literal 0. I prefer this over per-class constants because writers and the reader must all point at the same definition. The constant values have to stay exactly equal to the current strings, and Code_Success must be 0. External callers may still read by literal, so the wire format must not change. Every writer and reader moves over together. A test should run each callback path and confirm the Bundle contains the original key strings and an error code of 0 on success.